Complex input whose parts are written in scientific notation is mishandled. Converting "1E-9-2E-9i" does not return the same value, because the sign inside an exponent gets mistaken for the sign that separates the real and imaginary parts. Separately, when a negative part is so small that it rounds to zero, the output can still show it as "-0" instead of leaving it out as a zero part normally is. Both parts should parse correctly, and parts that round to zero should vanish regardless of their sign.

At the moment, findSignIndex picks the last '+' in the string, and if there is none it picks the last '-'. The text after that index becomes the imaginary part. For "1E-9-2E-9i" there is no '+', so the last '-' is the one inside "E-9i", and the split lands in the middle of the exponent. There is a second failure in "1E+9-2i": the only '+' is the exponent's, so the preference for '+' splits off "+9-2i". So skipping exponent signs has to apply to the '+' search as well as the '-' search. Only then can the '+' search come up empty and fall through to '-'.

I'll add a helper that finds the last occurrence of a given sign and keeps stepping backwards while the character just before it is 'E' or 'e'. I compare through Character.toUpperCase so both cases count. The index > 0 guard keeps a leading sign valid and avoids reading before the start of the string. The exponential form is not affected: in "e^-1.5i" the minus follows '^', not 'e'.

On the output side, formatter.format probably renders tiny negative values as "-0". The checks in appendExponent, the real-part check, and appendImaginaryPart only compare against "0", so a "-0" slips through. I'll treat "-0" the same as "0" in all three places. The round-trip test of "1E-9-2E-9i" through convertExponentialToRectangular covers the parsing. A case where a small negative part rounds away would also be worth pinning down.